The checkout summary builder has fallen out of step with the models it reads. The shipping-address, order-summary-module and cart-voucher classes it uses have been reshaped, so the builder no longer lines up with them. The address module now has no editable setting, and the address's default state now comes from the backend's preferred flag. The summary screen should build as before. That means the recipient line with its translated title, the extra contact line for work addresses, the default-address marker, the padded bottom module and the voucher sub-header showing the voucher's name.

Right now the builder reads `titleCode` and `addressType` from `ShippingAddressBO` and passes an `editable` argument when it builds `AddressModule`. It also writes `identifier` and `label` on the padded `OrderSummaryModule` and uses `cartVoucher.label` as the voucher sub-header. The models have moved on. The address exposes its title and its work/home distinction under new names, `title` and `relationshipType`. `ShippingAddressConverter` now fills `isDefault` from `preferredFlag`. `OrderReviewModule` now extends `CheckoutModule` and no longer declares its own `position`, so position probably lives in the shared base now. The builder has to follow suit.

I could add alias getters or leftover fields on the models so the builder stays as it is. I'd rather not. Position takes part in equality, so keeping two fields for the same thing invites them to drift apart and break diffing. I'll change the call sites to the new names instead: `title` in `formatRecipient`, `relationshipType` for the "work" check, and the voucher's `name`. I'll drop the `editable` argument from the `AddressModule` construction. For `addPaddedModule`, the bottom offset goes into `position` and the pixel padding into `index`. The javadoc still talks about converting a label into padding, so I'll check that the renderer actually reads padding from `index`. If it doesn't, the comment or the mapping is wrong. I also need to check that no screen still relied on the editable flag for an edit affordance.

Edge cases: an address whose `relationshipType` is anything other than "work", including null, must still give just the name. A null title should drop out through `translateOrNull` and `joinNonEmpty` without leaving a stray space. Tests should cover these. The recipient string with a translated title. The two-line work recipient with contact name, then last and first name. `isDefault` following `preferredFlag` through to the module. The position and index values on a padded module. The voucher sub-header showing the voucher's name.